Several generated data-binding classes, the points header among them, call members of ViewDataBinding with short, unclear names such as g, j, d, h and b. They also take a binding-component type called e_2. The points header goes further and reaches into base-class fields to notify callbacks and to register its badge LiveData by hand. These classes also lack invalidateAll and setVariable, so generic code cannot fully rebind them or set their view model. They should work through the standard androidx data-binding API and behave the same as before.

Right now each binding takes its component as androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.g(bindingComponent, root, count, viewIdMap). It schedules a rebind with j(). It overrides d() for pending bindings, h(...) for field changes and b() for executing bindings. I can't tell what those single-letter names are meant to mean, and nothing outside this code can rely on them. The points header is the worst case. To notify after setting its view model, it reads a callback list from this.a under the lock and calls b(this, 3, null) outside it. In executeBindings it registers the badge LiveData by hand: it sets this.m, looks at the listener array this.d, unregisters any old listener in slot 0, and lazily builds a new one from ViewDataBinding.p and e_2. It attaches the lifecycle owner from this.k, then stores and observes messageBadge, and clears this.m in a finally block.

None of that hand-rolled logic belongs in a generated binding. The base class already offers notifyPropertyChanged and updateLiveDataRegistration, and both cover these same steps. I'll use notifyPropertyChanged(3) in place of the inline callback block, and updateLiveDataRegistration(0, messageBadge) in place of the whole register block. The behaviours that matter still have to hold. A null badge must drop the slot 0 listener. The same LiveData already in slot 0 must not be registered twice. A new listener must pick up the current lifecycle owner. I still need to check that the base method's re-entrancy handling matches the old m flag. Reading the badge value moves from d() to getValue().

I considered keeping the manual code and only renaming the fields it touches. But that would still depend on base-class internals, so calling the public methods is the smaller and safer change. For the same reason the overrides take their standard names. onFieldChange and executeBindings become protected, and hasPendingBindings stays public. The array mapping becomes mapBindings with a null includes argument, because none of these layouts has include tags.

Two standard overrides are missing. invalidateAll in the points header should reset dirtyFlags to 4L, the same value the constructor uses, and then request a rebind. setVariable should take variable id 3, cast the value to HomeViewModel, call setViewModel and return true. Any other id returns false. The same pattern goes into the messages fragment, reward item, message item and rewards redemption bindings. Their constructors start from 2L, so invalidateAll resets to that. Only the messages fragment accepts id 3, for its MessagesViewModel. The item and redemption bindings have no variables, so their setVariable always returns false. Other bindings elsewhere in the project probably need the same treatment, and I'll sweep for any remaining calls to g, j or e_2.

Some edge cases need to stay as they are. The field-change handler must keep ignoring any local field id other than 0. executeBindings must still copy and clear the flags under a single lock, so that changes arriving mid-pass set bits for the next pass. The visibility on balanceText must still be applied on every pass where it is computed, even when the text is unchanged.

For tests, I'd construct a points header binding and check that hasPendingBindings is true until executeBindings runs. After invalidateAll it should be true again. setVariable(3, viewModel) should return true and bind the model, and any other id should return false. Posting a new value to the badge LiveData should trigger a rebind that updates the text and visibility. Swapping the view model's badge for null should stop updates from the old LiveData. The item bindings should return false from setVariable for any id.